The ad cache mixes ads from different ad unit ids. Rewarded and interstitial ads are kept in one shared list per type, and that same list is stored under every id that loads. When one placement already has ads cached, a second id gets fewer or no new requests, and showing an ad for one id may hand back an ad loaded for another. Each ad unit id should keep its own cache and its own top-up count. Separately, the banner reports "shown" only when the user opens it. It should report shown as soon as it loads.

Today both rewarded and interstitial caching rely on a single static list per ad type, rewardedAdList and interstitialAdsCash, alongside maps keyed by id. The load method counts the size of that shared list, subtracts it from AdmobInit.getInstance().getParallel(), and requests only the difference. On each successful load the ad goes into the shared list, and the list is then put into the map under the current id. The result is that every id that has ever loaded points at the same list object. The parallel top-up therefore counts all ids together, and a lookup by id returns ads that may belong to a different unit.

The fix is to make the map the only storage. At the start of loading, I make sure the map has a list for the id, creating an empty ArrayList if it does not. I pull that list into a local variable and count and add against it. Once the list is in the map, re-putting it in the load callback is pointless, so that goes. The two static shared lists go away entirely, so nothing can quietly fall back to them.

I considered keeping the static fields and clearing them per id, or rebuilding the map entry on every load. Both keep the aliasing hazard or throw away cached ads. A per-id list fetched from the map is simplest and matches what the map was evidently meant to hold. The local variable is captured by the anonymous listener. Because I never reassign it, it is effectively final, which the callback needs.

There are edge cases. Loads for two ids can interleave, and each callback appends only to its own list now. Any code that consumes or removes ads when showing probably already reads via the map by id. It still needs a look to confirm that nothing else references the removed static fields and that removal happens on the per-id list. Ads still count toward the cache only after they finish loading, so in-flight requests are not counted, as before. The comments get updated to say the count is per id.

The banner fix is independent. onShow is currently fired from onAdOpened, which means the user clicked through to an overlay. That is not when the banner becomes visible. Since the AdView sits in the visible container, onAdLoaded is the right moment, so I move the callback there and leave onAdOpened empty.

A test should load two different ids with parallel set to a given value. It should check that each id's list reaches that value independently, and that the lists are distinct objects. For a banner, it should check that onShow fires once the ad loads, without any click.